The settings composables have names that don't say what they draw. renderTextButton actually renders the "Theme" section, and settingsSection renders the "Look" section. Callers such as the restart lambda that picks a section by kind are therefore hard to read and easy to mix up. Give these functions names that match the sections they draw.

ScreenSectionContent is a restart lambda that switches on its kind. Kind 0 re-invokes ComposeUtilsKt.settingsSection with the updated changed flags, and every other kind re-invokes HomeComposablesKt.renderTextButton. The Kotlin side shows that renderTextButton wraps SettingsSection("Theme") around themeRows, and settingsSection wraps SettingsSection("Look") around lookRows. The names are misleading: one calls a theme section a text button, and the other is too generic. The class doc comment repeats the wrong names. I'm renaming the two to renderThemeSection and lookSection. This is a pure rename, so signatures, argument order, and the kind-to-section mapping all stay the same.

Every call site has to move together. That includes this lambda and its doc comment, LauncherSettingsPanel, and SettingsScreen with its imports. Because the panel emits sections in call order, I'll keep the order exactly as it is, theme then look. Related renames happen alongside this one (IconStyle to IconPicker, PlaceholderContent to BatteryContent). Any remaining reference to the old names probably still needs a search. A test should check that kind 0 still draws the Look section, any other kind draws Theme, and the screen order is unchanged.